When the app is started fresh with night mode turned on in the general settings, the main screen comes up in the light theme. Only later code paths pick up the stored preference. The saved night mode setting should apply from the very first frame of a cold start, without a visible recreation or flicker. The main screen should also honour the other shared per-activity settings that the other screens already get.

At the moment MainActivity extends AppCompatActivity directly. Its onCreate runs the startup initialisation after super.onCreate: the crash handler, the ad manager and the login manager. Nothing there applies the stored night mode before the activity's configuration is set up. In a new process the default night mode is still follow-system, so the first screen inflates in whatever mode the system has. The stored choice lands later, if at all, and would force a recreation. The fix is to call AppSettingsManager.getInstance(this).init() before super.onCreate. The default night mode is then in place when AppCompatDelegate sets up the activity, and no rebuild is needed. Calling it after super.onCreate would make the delegate recreate the page, which I want to avoid.

I also switch the parent class to BaseActivity, the shared base the other screens use. That way MainActivity gets the common per-activity behaviour, such as the orientation handling in BaseActivity.onCreate. Otherwise I'd have to copy that logic here. A test should mirror a cold start. It stores night mode as true, resets the default mode to follow-system, and clears the AppSettingsManager singleton. Then it builds MainActivity and asserts that the resources' uiMode is UI_MODE_NIGHT_YES.